Key handling across the game is written with bare numbers. Game actions appear as 1, 2, 5, 6, 8 and 9 to 12, and key codes as 0x23, 0x30, 0x31 and so on. Readers have to memorise which number means up, left, fire or a numeral key, and one comment exists only to spell out the mapping. I want every place that compares or assigns these values to read as the direction, fire, game-button or keypad key it means. This should hold in the canvas, the menu renderer, the menu screens and the game logic. Behaviour must stay exactly the same.

Right now gameAction is compared against literals throughout this canvas. The tension code in the rise phase uses 2 and 5. The throw check, the spin picker, the spinning state, the win prompt, the button highlight in the menu draw, isFiring and the bet-menu navigation use 1, 2, 5, 6 and 8. The key handlers look at lastKey. They treat 0x23 as quit and 0x30 as mute. They map 0x31, 0x33, 0x37 and 0x39 to gameAction 9 through 12, and otherwise fall back to getGameAction. Those numbers are exactly the values MIDP's Canvas defines: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D for actions, and KEY_POUND, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 for key codes. Nothing is broken. The problem is that the meaning is hidden.

Since this class extends Canvas, the constants are inherited and I can use them unqualified, with no import. The other classes that consume gameAction do not extend Canvas. Game's key switch, ScreenRenderer.onKeyPressed and MenuScreens' timeout path all need an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.FIRE. That keeps one vocabulary everywhere. The ScreenRenderer doc comment that lists the numeric mapping should be reworded to name the actions instead.

I could define my own constants for these values. But getGameAction already returns the platform values, and the numeral remapping deliberately lands on the GAME_A..GAME_D slots. Using the platform names makes that relationship explicit and avoids a second set of names that could drift. The constants are compile-time static finals, so Game's switch on key can still use Canvas.UP and the rest as case labels.

Some literals have no standard name, and I leave them as they are. Action 13 is a game-specific code for the soft key, produced when lastKey is -12 or -4. Those two codes, and 0xFFFFFFFF being mapped to FIRE, are probably device-specific key codes rather than MIDP constants. Naming any of them would need constants I'd be inventing, which is outside this task. I also keep the comment above the quit check, which still explains what '#' and '0' do. The lastKey != 0 guards, the keyState checks, and the fallback branch that calls getGameAction inside a try all stay exactly as they are. The two copies of the remapping block, in the press handler and the later repeat/update path, must be changed identically so they stay in step.

I need to be careful with the mapping itself. DOWN is 6 and RIGHT is 5, and a slip between them would silently swap controls. The same goes for GAME_A to GAME_D against 9 through 12. The key-code side must also line up: KEY_NUM1 replaces 0x31, KEY_NUM3 0x33, KEY_NUM7 0x37, KEY_NUM9 0x39, KEY_NUM0 0x30 and KEY_POUND 0x23. These are all straight renamings of identical values, so the compiled comparisons should be unchanged.

A test should pin down that behaviour is identical. Pressing '#' quits and '0' toggles both sound flags. Keys 1, 3, 7 and 9 yield GAME_A, GAME_B, GAME_C and GAME_D, which Game turns into actions 4 and 1 for the first two. The soft-key codes still produce 13. Left and right still move the bet menu's menuIndex and the spin choice in the same directions, up and down still switch sides, and fire still throws, spins and presses buttons. In the menu screens, the 1500 ms touch timeout should still dispatch a fire press.